A new game started from the title menu, with the intro played through to the map, should work on the map like any later map visit. Today the map's effect layer can be missing on that first entry. Leaving a state that is neither pause nor battle can also wrongly drop the overlay. Both break walking-and-exits testing and ordinary play.

When the map state is shown, BattleScene's show handler only sets owner.storyScreen.active. It assumes owner.effectLayer already exists from an earlier path. A game that goes straight from the intro to the map probably never reached that path, so the layer can still be null there. I'll create it lazily on map entry with owner.createEffects(), and only when effectLayer is null. That keeps later map visits from rebuilding it or throwing away running effects.

On hide, the overlay is cleared when the hidden state is pauseState or whenever owner.battleScreen is non-null. That second test depends on leftover state, not on which scene is leaving. I'll tie it to the state being hidden, battleState, which matches the battle branch on show that calls ensureOverlay. I still need to check whether anything relied on the old battleScreen check. A test should go from the title through the intro to the map, then walk, load an exit and come back without failing.